The route details state in the plan-route bottom sheet holds its elevation totals, chips and cards as generic untyped containers, so screens cannot tell what each holds. They should carry their real contents: display strings for the elevation totals and typed lists for chips and cards, still starting out empty.

Right now RouteDetailsUiState types totalElevationGain and totalElevationLoss as nullable ElevationValue, and routeDetailChips and routeDetailCards as PointGroup defaulting to PointGroupDefaults.EMPTY. None of that says what a chip or card actually is. The neighbouring states are moving the same way: RouteSelectionUiState gets an ImmutableList of Boolean/ErrorMessage pairs, and ElevationChartUiState swaps its point groups for ImmutableLists of Double and of climb and surface-segment types. I'll match that by using ImmutableList<RouteDetailChipUiState> and ImmutableList<RouteDetailCardUiState> with persistentListOf() as the default. That keeps the class stable for Compose and keeps the "start empty" contract the KDoc describes. The elevation totals become nullable Strings, so formatting happens in the view model, which already holds a DistanceFormatter and measurement preferences.

Probably the view model's mapping and the composables that read these fields need updating to build and consume the new types. The chip and card UI state classes also have to exist. A test should check that a default RouteDetailsUiState has null totals and empty chip and card lists. It should also check that loading a route fills in the formatted gain and loss strings and the typed entries.